The comparison operations each build their "unsupported type" error message inline, with the same class-name-plus-text expression copied into every throw site. I want that message produced in one shared place, so all number operations report unsupported operands identically and can't drift apart.

Right now `isLessThan` throws `UnsupportedOperationException` from two spots that name the left operand. One is the `NumberFormatException` catch for unparseable text, and the other is the final else branch. Both concatenate `leftNumber.getClass().getName()` with "This type of addition operation is not supported". `NumberGreaterThan` repeats this exactly, and the other operations probably do too. I'll route every site through one small shared formatter that takes the message text and the offending operand. The helper's name is terse and not very clear, but it is used consistently.

The output text must stay byte-for-byte the same. That means the fully qualified class name followed directly by the text, with no space, and the odd "addition" wording kept, because callers and tests compare exact strings. The helper has to call `getClass()` on the operand itself. That keeps the behaviour the existing comments describe, where a null `leftNumber` still ends in `NullPointerException` and not a formatted message.

`NumberGreaterThan` needs the same edit, and I still need to check the remaining operation classes. Tests should pin down three things. First, the exact message for a `BigDecimal` operand on either side across all seven operations. Second, "java.lang.String…" for unparseable text. Third, the `NullPointerException` for a null left side.